This file uses several small helpers that do the same job under different names. The highest set bit of an int is computed by one helper in the Galois-field multiply and by another in the polynomial remainder loop. Int equality has its own wrapper in the overflow-name mapping. The shortening of JSON input or output in error messages goes through a helper whose name hides what it does. I want each of these jobs handled by one shared helper with a clear name, so the code reads consistently. Behaviour must not change: products, remainders, overflow names and error message text stay exactly as they are today.

Today `gfMultiply` builds its reduction limit from `highestOneBitIndex(modulus)`, and the polynomial remainder loop compares and shifts with `degree(remainder)` and `degree(divisor)`. Both helpers answer the same question, which is the index of the top set bit. `overflowName` maps 1, 2 and 3 to "Clip", "Ellipsis" and "Visible" through `sameValue`, and everything else reads "Invalid". The three JSON error builders, `nonFiniteValueWithKeyException`, `nonFiniteValueException` and `jsonInputException`, pass their text through `minify`, with -1 as the offset in the two non-finite cases. `minify` is a poor name, because the function trims a character sequence around an offset for display. It does not minify JSON.

My plan is to point every caller at one helper per job: `highestBitIndex` for the bit index, `intEquals` for the comparison, and `truncateSequence` for the message excerpt. I could instead keep one of the old bit helpers and delete the other. But `degree` only fits the polynomial view, and `highestOneBitIndex` is wordier than needed, so a neutral shared name suits both the field multiply and the remainder loop. The new `vp.a_2` import is probably needed because one of the shared helpers, or something it depends on, lives there. I still need to confirm that.

The risky part is edge behaviour. For the remainder loop, the shared helper has to return the same thing as `degree` when the remainder reaches zero. If `degree(0)` returned a negative sentinel and the new helper returns 0, the loop `while (highestBitIndex(remainder) >= highestBitIndex(divisor))` could spin forever whenever the divisor is 1. So I need to check the zero case, and negative inputs too. For `gfMultiply` the limit is `1 shl index`, so the index must match exactly for each modulus. The comment's example with modulus 0b111 expects a limit of 4. `truncateSequence(-1, …)` must treat -1 the same way `minify` did, because the user-facing messages must keep their text. I also need to find any other callers of the old names in further files and either migrate them or remove the old helpers once nothing uses them.

The tests should pin these cases down. In GF(2), `gfMultiply(3, 3, 0b111)` should give 2, matching the comment. The remainder function should return correct results when the dividend is smaller than the divisor, when the divisor is 1, and when the remainder reduces to zero, and it must terminate in each case. `overflowName` should still return the same four strings for 0, 1, 2, 3 and a negative value. The error messages from all three JSON builders should be compared against their current text for short and long inputs.